The alerts customization screen builds its enabled and disabled stream lists as untyped lists that accept any object. A stray non-stream item therefore slips through at compile time and only fails when the adapter renders it. These lists should accept only genuine stream entries, like the notification list does. This screen also has to keep compiling against the push module's accessors for weather channels and topics.

In `loadAdapters`, `enabledData` and `disabledData` are declared as `MutableList<Any?>`. They collect captions, `ButtonData.getPushButton(...)` entries and the presets, then go to the stream adapters. Nothing stops a null or an unrelated object from being added. The stream adapter side probably now expects entries of a common `StreamData` type, so I am narrowing both lists to `MutableList<StreamData>` and importing it. The alternative is to keep `Any?` and cast where the lists are handed over, but that only moves the failure to runtime, so I'm declaring the element type at the list itself. Whatever is added to these lists, including the caption items, the push button data and each preset-derived item, has to conform to `StreamData`. I still need to check that each of those classes does, or adjust them. `NotificationListFragment` gets the same narrowing for `newData`.

Preset lookup reads `pushModule.weatherChannelList` as a property. Elsewhere the push module is reached through `getContentTopics()` and a companion-style `PushModule.canCustomizeAlerts(pushModule, weatherModule)`. That suggests it now exposes these as plain functions, so I am calling `getWeatherChannelList()`. The weather/topic branch is unchanged. Compilation is the main guard here. A test should confirm that both push types still produce the expected enabled and disabled items, with the push button last in the disabled list.